The field on DeviceManager2 that holds the not-yet-committed device is named tempDevice. The name says nothing about the device's role: it is awaiting connection and is checked before the profile devices. Callers like the session callback should refer to it by a name that states its pending status, so the lookup logic reads correctly.

In SessionCallback the device lookup first checks DeviceManager2.getInstance().tempDevice. If it is non-null, only that device can match, with a case-insensitive deviceId comparison. If it is null, it falls back to an exact key lookup in ProfileManager's devices map. The logic is fine, but "temp" is vague. Other places use the same field, such as CipherJniCallback, RemoteDeviceUtil and SessionManagerAgent, so the rename to pendingDevice has to land in all of them together or the build breaks. I'll leave the local variable names like tempDevice alone where they're just locals, and I won't touch the surrounding comments.

The behaviour must stay the same. The priority of the pending device over the profile list stays, and so do the equalsIgnoreCase versus exact-key asymmetry and the null handling. A test should check two things. When a pending device exists with a differently-cased id, it is returned. When the pending device exists but the id doesn't match, the result is null even if the profile map has that id.